This retry-timing closure for the rewarded-ad loader no longer compiles. Its extension helpers, date and duration formatters and log tag are still imported from packages the project has dropped. It also refers to `RewardedAdManager`, which lives in a different package, without importing it. It should build against the consolidated utility and logging modules the other ad classes now use. Its retry-timing log line and load-time tracking should behave as before.

The closure checks whether the current retry index has reached `curRetryCount` while `RewardedAdManager.retryAllowed` is false. If so, it formats the elapsed time since the stored request time, logs it together with the current time, request time and key name, removes the `requestTimeMap` entry and reports through `AdEventTracker.trackLoadTime`. The logic is fine. The imports are the problem: `appendIndex`, `appendIndexes`, `formatDate`, `formatDuration` and `AdLogTag` point at the old `com.adcommon` and `com.adlog` packages. The sibling closures and `RewardedAdManager` itself now take these from `com.adutils.common.helper.ext.AdKeys`, `com.app.client.common.util.TimeUtil` and `com.logging.config.AdLogTag`. I'm importing the helpers as members of `AdKeys` and `TimeUtil`, matching the other closure in this package. The banner `AdManager` imports `appendIndex` as a top-level function from the same package, so where those helpers actually live still needs a look. `RewardedAdManager` sits in `com.zalrivio.batdbzr.mirtmomp.banner`, so it needs an explicit import here.

There is also a template problem in the log string. Kotlin identifiers may contain Unicode letters, so `$time秒` probably parses as a reference to a nonexistent `time秒` rather than `time` followed by the character. Bracing it as `${time}` keeps the message text identical. A check should confirm the module compiles and the logged line still starts with the formatted duration.